Several screens import shared helpers under local aliases, such as WindowUtils as StatusBarUtils and WindowHelper as ActivityUtils. So one utility goes by different names in different files, which makes the code harder to search and read. Every file should call these helpers by their real names.

In SupportChatActivity, ui.WindowUtils is imported as StatusBarUtils and screen.WindowHelper as ActivityUtils. onCreate then calls ActivityUtils.setupWindow and StatusBarUtils.setStatusBarColor. Other screens use different aliases for the same objects. ChatActivity calls WindowUtils StatusBarHelper, and some activities rename applyWindowSettings to applyEdgeToEdgePolicy. A reader searching for WindowUtils usages misses these call sites. The aliases add no meaning and only hide the real type.

I plan to drop each alias and point every call site at the real name. Keeping one agreed alias everywhere would still leave the code lying about the type. Before removing an alias, I need to confirm the real name does not clash with another import or symbol in that file. None of this changes behaviour, since the same methods run with the same arguments. The check is that the project still compiles and each screen still sets its status bar colour as before.